The red-bubble overlay still relies on helper names that the rest of the app is moving away from. These are ClickDebounce, AgreementPolicy.isAgreed, RewardAdListener, AnimationUtil and the older AnimationHelper package. The sibling red overlays (cancelation, pass, video) are being moved onto the shared helpers, and this file needs the same treatment. If it is left behind, it keeps depending on the old helpers, and the project probably stops compiling once they go. Its behaviour must not change: the debounce on the second image, the agreement icon swap, reward reporting and animator cleanup on dismiss.

Today the overlay imports ClickDebounce from common, AnimationHelper from anim, RewardAdListener from listener, and AnimationUtil from util. It uses them in four places. The imageSecond click is gated by ClickDebounce.isFastClick. The imageSecond icon becomes btn_rwck when AgreementPolicy.isAgreed() is true. VideoAdController.create receives a RewardAdListener whose videoComplete reports through AdApi.reportVideoReward. Finally, dismiss cancels bubbleAnimator via AnimationUtil.cancel. The sibling overlays are switching to ClickUtils from com.dreamlin.common, AnimationHelper in the animation package, VideoRewardCallback in reward, and AgreementPolicy.isAccepted. I want this file consistent with them rather than holding a second set of helpers alive.

The change is a straight rename in each spot. ClickUtils.isFastClick replaces the debounce check. AgreementPolicy.isAccepted replaces isAgreed. The anonymous listener implements VideoRewardCallback, keeping the same videoComplete(bubbleIndex) override. AnimationHelper.cancelAnimator replaces AnimationUtil.cancel. I could keep a thin adapter over the old utilities, but the other overlays already call the new helpers directly, so an adapter would only add indirection. I keep the AdConfig import untouched, because this file already uses common.AdConfig.

Some things need a check. VideoRewardCallback should declare the same callbacks RewardAdListener did, or the override won't compile. isAccepted must mean the same as isAgreed, so the icon condition isn't silently inverted or changed. cancelAnimator should tolerate a null or already-ended animator, as the old cancel presumably did. A test should pin down four things: fast double taps on imageSecond play the sound once, the agreed state still shows btn_rwck, videoComplete still reports the bubble index, and dismiss stops the bubble animation.